Customers of a payment provider who open the PayPal list from the payment menu and tap the add button get nowhere: the PayPal kind is dropped and no screen opens. They should instead go through PayPal's approval. When they come back approved, the account should be saved at the backend and they should land on the list again, with the new PayPal entry in it. If they cancel at PayPal, the screen should say so and offer a retry. A retry that then succeeds must add the account exactly once. This matters because PayPal can be enabled for provider customers, yet they cannot add it.

Today the destination mapper turns a `SelvaTecDestination` whose kind is `PaymentKind.Paypal` into nothing: `takeIf { it != PaymentKind.Paypal }` yields null, so the fab on the PayPal list is dead for a provider customer who already has an account. I am adding a `PaypalFragment` for that kind, and for a plain `PaypalDestination`. It is backed by a `PaypalViewModel` that the payment component wires to Braintree's client token, the browser-switch vault flow, and the nonce exchange at the backend. This test class has to prove the whole path works from the user's side.

The existing test in `PaypalListTest` walks the drawer to the payment row, waits for "Paypal title", and clicks the matching child in the recycler view. A second test needs the same entry point, so I move that walk into an `openPaypalList` helper and call it from both tests instead of copying it.

The new screen is Compose, and the activity is started by `ActivityScenario`, not by a compose rule. So I add `createEmptyComposeRule()` as a rule. That lets me query semantics nodes, for the status text and the "Retry" button, without owning the activity. For the setup I set the backend's provider to "selvatec", enable "paypal" for "ride", and flag the signed-in user with `has_selvatec_account`. That flag matters: the existing test ends on `SelvaTecAccountFragment`, and with the flag set the fab should instead route to the PayPal screen. Before tapping the fab I wait for `appProgressBar` to be hidden, so the list's destination is probably resolved.

Returning from PayPal is the hard part to reproduce. The fragment starts or continues its flow in `onResume`, so I wait until "Starting PayPal…" is on screen, settle, and then move the scenario to STARTED and back to RESUMED. That mimics leaving for the browser and coming back. The test's `PayPalClient` exposes an `approved` switch. Left false, the first return should end as a user cancel, and the view model maps that to the "PayPal cancelled" text with a retry button. I wait up to 10_000 ms for that text, set `approved` to true, click "Retry", and simulate the return once more. The switch is static, so an `@After` resets it to false. Otherwise a later test in the same process would start out approved.

After the approved return, `flowCompletion` should navigate up. I wait until the nav host holds `PaypalListFragment` again and "PayPal" shows in the view tree. Then I count the server's payment methods for this user whose summary title is "PayPal" and expect exactly one. That single count pins several things. The cancelled attempt must not add anything. The retry must not add twice, even though `onResume` fires `startFlow` again on every return. And the nonce must really reach the backend, not just leave the UI looking right.

I considered driving the view model with stubbed actions. But the gap was in navigation and wiring, and a unit test would not catch a null destination. So I keep this at the activity level against the fake backend. The mapper and injection changes come with it. The `R.string.paypal_cancelled` text and the generic error still need a check that they resolve as the test expects.